Operating-system detection is spread across several helpers: HC_OS.isMacOSX(), OsUtils, SystemUtils, Platform and DisplayUtil. This import task depends on one of them through an import from the umjbrowser package. Mac checks should go through one common helper, so that platform behaviour stays consistent and the browser dependency can go.

After the file-archive future completes, ArchiveImportTask checks HC_OS.isMacOSX(). On a Mac it asks FileArchive to rewrite backslash separators in stored paths to forward slashes, and it logs a warning if that fails. The only reason this file imports com.solvato.umjbrowser.HC_OS is that one check. Other classes do the same job with OsUtils, SystemUtils, Platform or DisplayUtil. The goal is to make OperatingSystem the single entry point for these checks.

My plan is to swap the call for OperatingSystem.isMac() and drop the HC_OS import. It probably needs no import, since it seems to sit in the solvato package alongside this class, but that needs a look. The rename logic and the warning stay exactly as they are. ImportUsersThread gets the same swap, and the key handlers and tables move over too. A test should pin down that the backslash-to-slash rename runs only when the Mac check is true.